The Device tab's Power section shows only the battery status card and quick power options. There is no page for charge care and the battery report, so there is nowhere to open them from that section. Add a Battery detail page, reached from a row in the Power section. This also means each detail page must map to the screen that builds its rows, not just carry a title string.

Today DetailPage pairs each row action code with a plain title string. The page's content has to come from the Screen page whose rows DispatchTask case 3 builds, and a title alone does not say which Screen that is. I want to add a Battery entry with code 10, so the Power section's new row can open it through onAction(10). To let the detail page find its rows, I'm replacing the title with a screen field.

The constructor takes the Screen ordinal and resolves it through Screen.values(). This keeps each enum line as short as before. It also depends on the Screen ordering, so a reorder of Screen would quietly send a page to the wrong screen. The mapping I need is: Battery to 10, the CPU group to 0 through 4, and Colour through PowerStates to 5 through 8. Any code that read title has to switch to the screen's title instead, and those uses still need a look. Tests should check that onAction(10) opens the Battery page, and that each existing code still opens its matching screen.